The payee picker screen no longer builds because it wires up its list click handler against a listener type and method that the payee adapter does not match. Picking a payee must again return RESULT_OK with the payee's userId, name and mobile to the caller.

Right now SelectPayeeActivity builds its PayeeAdapter with an anonymous PayeeAdapter.OnClickListener and overrides onConfirm(AddressBookIndexBean). The adapter's item callback is probably now the interface onItemClick with a single onItemSelect(AddressBookIndexBean), so the anonymous class names a type that does not line up and the override has nothing to bind to. I considered renaming the adapter's interface back to fit this caller. But the adapter is the one other screens are likely built against, so I adapt this caller to it. LogOffActivity gets the same kind of fix: it passes plain View.OnClickListener to the DialogBuilder setters.

The body of the callback stays the same. It puts userId (not the row id), name and the mobile number into a map, serialises that to JSON under "intent_string" and finishes with RESULT_OK. I still need to check for any other PayeeAdapter users that use the old names. A test should tap a payee and assert the result code and the JSON fields, especially that "id" holds getUserId().